The fragment that draws the LC summary pie chart is hard to read and maintain. It extends a base class with an unclear one-letter name, builds its view through an override called a(...), and configures the chart through single-letter types, fields and methods. Nobody can tell at a glance what the slice spacing, selection shift, colours or value formatting are. The fragment should be written against the standard support-library Fragment lifecycle and the charting library's public API, with the chart looking and behaving exactly as it does now, so that future changes are safe.

Today SummaryFragment extends a.b.f.a.j and overrides a(LayoutInflater, ViewGroup, Bundle), which is plainly the view-creation callback. It inflates fragment_lc_summary and styles the PieChart: hole, rotation, centre text, and legend word wrap set through a raw field. It then walks Dashboard.lcSummaryList, parses index 1 of each String[] as a float, and builds entries with their x index taken from the position in the list. It wraps those entries in a data set through bare field writes (q, r, a), wraps that in a data object, sets the formatter, text size and colour through a(...) and b(...), then animates and refreshes through chart.a(1500,1500) and chart.f(). Every one of these names is opaque, and that is the whole problem. Behaviour is fine, but nobody can check it.

I want the class to extend the support Fragment and override onCreateView. The chart code should speak the library's vocabulary: Entry, PieDataSet, PieData, ColorTemplate, and setters such as setSliceSpace, setSelectionShift, setColors, setValueFormatter, setValueTextSize, setValueTextColor, animateXY and notifyDataSetChanged. The legend field write becomes setWordWrapEnabled(true). The other fragments that move along with this one make the same mapping (OthersFragment turns e() into getActivity(), for example), so I follow that pattern consistently.

One could keep the odd names and just add comments, or use a thin wrapper. But comments drift, and the library setters already exist and document themselves. Using them directly is the least code and the clearest result.

The call e() near the top of the view-creation method discards its result. Elsewhere e() is what becomes getActivity(), so here it has no effect, and I drop it rather than translate it into a dangling getActivity(). The field write r = e_2.a(5f) looks like a density conversion done by hand. I need to check that setSelectionShift does the same conversion internally, so the shift stays the same rather than being converted twice or not at all. The same goes for setSliceSpace(3) compared with the raw q = 3: the setter may clamp or convert, and that needs a look. ColorTemplate.createColors(sliceColors) should give the same list that a_2.a gave.

The parsing logic stays as it is. Rows whose value does not parse still log the NumberFormatException and are skipped, dropping both the label and the value. Each Entry still carries the row's original position, not a compacted count, so x indices can have gaps, as the comment says. I leave that alone. The formatter stays PieValueFormatter("##.##"), and the order is unchanged: setData, then animate, then notify, then invalidate, then setDrawSliceText(false). Dashboard.lcSummaryList keeps its name here, even though a sibling fragment's list field is being renamed. The layout ids and the PieValueFormatter class also need to stay compatible with the new setter signatures.

A test should feed lcSummaryList a mix of valid and unparseable rows. It should then assert the entry count, each entry's x index (original positions, including the gaps), the label list, the slice colours, the selection shift and slice space, and the value text size of 11 with a white value colour. It should also check that onCreateView returns the inflated view with the chart's data set, which confirms the lifecycle override is actually called by the support Fragment.